The blocked-number screen wires up its views using raw numeric resource IDs for both the layout and each child view. Nobody can tell from reading the code which views it expects, and those numbers are only valid for one particular build. If resources are added, removed or reordered, the numbers can point at the wrong view, or at nothing, and the screen fails to open. The screen should refer to its layout and views by their resource names. That keeps it correct across builds and makes the code readable. Startup behaviour and error reporting should stay exactly as they are.

Right now `onCreate` inflates the layout by a literal integer and then runs a nested chain of `AppUtils.findChildViewById` calls, each also using a literal integer. Before every lookup, `missingId` is set to that view's ID, so if a lookup returns null the exception names the view that was missing. Only after all seven lookups succeed is a `BlockedNumberBinding` built from the root `ConstraintLayout`, the ad and header sub-bindings, the `RecyclerView` and the `ToggleButton`. The logic works, but the literals are tied to one generated resource table. Any change to the resources can silently remap them, and a wrong view could even be cast to `RecyclerView` or `ToggleButton`.

My fix is to replace each literal with the matching `R.layout` or `R.id` constant: `activity_blocked_number`, `ad_layout`, `hearder_layout`, `linearLayout`, `ll_toggle`, `recyclerView`, `toggle_unknown` and `textView`. The header ID's spelling is unusual, but it is the resource's actual name, so I keep it as is. I considered rewriting the whole chain to use generated view binding, but that would change how the binding class is built and how failures are reported. Swapping the constants keeps the nesting, the lookup order, the `missingId` bookkeeping and the binding constructor exactly the same.

The main risk is mapping a number to the wrong name. I need to check each constant against the layout XML and the view types the code casts to. `ViewHistoryActivity` and `AddEmergencyContactActivity` use the same pattern, including a string lookup in the second one, and they get the same treatment so the shared IDs like `ad_layout` and `hearder_layout` stay consistent. A test should confirm that the activity inflates and produces a non-null binding. It should also confirm that a layout missing one required view still throws an exception naming that view.